The generated view-binding classes, including the one for PersonFragment, call view lookups through a helper named `a_2` in `butterknife.internal`. Its methods are just `a` and `b`, and nothing says what they do. The Butter Knife library we build against exposes these lookups through its standard helper, so these bindings should use that helper's normal find and cast methods. Every field, click handler and error description must stay as it is today. Other `_ViewBinding` classes have the same problem and need the same treatment so the app builds and binds views consistently.

Today the `PersonFragment_ViewBinding` constructor gets every view through `a_2`, which is imported from `butterknife.internal`. Two methods on it are named `a`. The three-argument `a(source, id, description)` returns a plain `View`. The four-argument `a(source, id, description, Class)` returns the view already typed. A separate `b(view, id, description, Class)` casts a view that was already looked up. The clickable rows (`my_aboutus`, `my_set`, `vip_ll`, `head_modify`, `my_vip`, `my_box`, `my_offer`, `my_stroke`, `my_invate`, `my_activity`, `my_accompany`, `my_guide`) use the pattern `a` then `b`. Each is then stored in its `view2131…` field and given a `DebouncingOnClickListener` that forwards to `target.onViewClicked`. Display-only views such as `mIconMy`, `mUserName` and `mWalletCount` use the typed `a`. `iv_tofixname` has only a click method and no field.

The trouble is that `a_2` is an unclear name with unclear methods. The library the project builds against very probably provides `Utils` in the same package, with `findRequiredView`, `findRequiredViewAsType` and `castView` doing these three jobs. I still need to confirm that `a_2` resolves at all. Either way, the behaviour I rely on is the library's own helper.

I could add a small `a_2` class that forwards to `Utils`, which would keep every binding file untouched. I would rather not. It keeps the unclear name alive in every binding and adds a class that only exists to be renamed around. Another option is to rewrite the bindings as hand-written `findViewById` calls. That throws away the descriptive error messages and the library's cast checking. Switching each call site to the library's named methods keeps the generated shape and makes the intent readable.

The mapping has to follow the overloads exactly, not the name alone. A three-argument `a` becomes `findRequiredView`. A four-argument `a` becomes `findRequiredViewAsType`. `b` becomes `castView`. Getting this wrong would compile in some spots but give a `View` where a `TextView` or `CircleImageView` is expected. The click-only `iv_tofixname` lookup is a three-argument call, so it becomes `findRequiredView` with no cast. I will keep every ID, description string and class literal exactly as it is, so that a missing view or wrong type reports the same message naming the field and method. The `view2131…` fields, listener setup and the existing comments stay unchanged, so `unbind` probably needs no edits. I'll still check that it doesn't touch `a_2` anywhere.

Other binding classes use the same helper: `CompareActivity_ViewBinding`, `BikeSubmitActivity_ViewBinding`, `HeartListActivity_ViewBinding` and probably more. Each needs its import changed to `butterknife.internal.Utils` and the same mapping applied. Once that is done, I'll search the project for any remaining `a_2` reference. Once nothing refers to it, the import can go everywhere, and I need to check the dependency version really exposes these three `Utils` methods with these signatures.

A test should inflate the fragment's layout and construct the binding. It should then assert that every field is non-null and has its declared type, for example that `mIconMy` is a `CircleImageView` and `mVipLl` is a `LinearLayout`. It should click each clickable row and `iv_tofixname` and confirm `onViewClicked` receives that view. It should also bind against a layout missing one ID and check that the thrown message contains the description, such as "field 'mMySet' and method 'onViewClicked'". Finally, calling `unbind` should null the fields, and clicks on the listener views afterwards should no longer reach the target.